When an analytics event is sent before Alibaba analytics initialization has finished, the event is retried later. The retry always goes out as a logged-in event, whatever login state the caller gave. The retry should keep the caller's login state so deferred events are reported correctly.

The method that receives isLogin checks whether init is complete, using AnalyticsMgr.c and AnalyticsManager.getInstance(). If init is not complete, it schedules a Callable on TaskExecutor to run 5000 ms later with no retry limit. That callable calls sendAsync(event). The comment says this path always runs with isLogin true, so it drops whatever value the caller passed. Events sent while logged out and then deferred are reported as logged-in events. Probably the shared fields filled in at real send time depend on that flag.

The direct fix is to have the callable call sendInternal(event, isLogin), which re-enters this same path with the original flag. I still need to check that isLogin is a parameter of the enclosing method and is effectively final, so the anonymous class can capture it. If init stays incomplete, the retry reschedules itself with the same flag. I will update the comment to match. A test should send with isLogin false before init completes, then confirm the flag is still false when the event is finally dispatched.